When the quiz answers are sent and the server refuses one of them, or the network fails partway, the app behaves as if everything went through. It leaves the quiz, resets the wait until the next quiz, and shows nothing. The user never learns that the answers were lost, and there is no chance to send them again. What is wanted is that a failed send keeps the user on the quiz with the network error message, and keeps the treatment counter as it was, so the quiz can be sent again.

Right now `setEnvoyerDonneesQuestionnaire` sends one request per selected answer inside `withContext(Dispatchers.IO)`. The first failure ends the loop and lands in a catch that only logs. The function returns Unit, and so do `setEnvoyerDonneesQuestionnaireAuto` and the last wrapper that delegates to it. The caller in `QuizFragment` therefore cannot tell success from failure. It always goes on to update the preferences for the next quiz. That is why a refused answer still counts as a completed quiz.

The smallest fix is to let the result come back up. I make `withContext` return true after the loop finishes and false from the catch. Each wrapper then returns that Boolean. I prefer this to rethrowing the exception, because every caller would then need its own try/catch. A Boolean fits the fragment, which already has a `showNetworkError()` path and an early `return@launch`. I keep the catch on `Exception`, so any failure reads as false. Answers sent before the failure stay sent, since there is no rollback, and a retry will send them again. That is acceptable for now, but the server side probably deserves a look. An empty list still counts as success. In `QuizFragment`, a false result shows the network error and returns before the counter is touched. Any other callers of these functions should be checked so a returned Boolean is not silently dropped.

The test should accept the first answer and refuse the second with a 500. It should then check that both requests were attempted, that the network error toast appears, that the quiz destination stays current, and that the counter keeps its value of 50.